The settings rows that show the current choice on the right (book shelf default tab, book list style, sign type, home bottom bar, note style) are hard to read and maintain. Their alignment, colour and modifier setup refer to compose types and members by short, unclear names, so nobody can tell at a glance which alignment a row uses or what a call does. Other compose screens have the same problem. The code should refer to these through their readable Compose names, without any change to how the rows look or behave, so future edits to this screen are safe.

Each of the five composable blocks in SettingsItemContent follows the same shape. It picks an alignment from a static field `androidx.compose.ui.c_2.g`, typed as `androidx.compose.ui.j_2`, and builds a box measure policy from it with `s.m_2.d(alignment, false)`. It materializes the plain `Modifier.Companion` through `androidx.compose.ui.n_2.c(composerImpl, modifier)`, then emits the node. Inside the box it draws a label at font size 15 whose colour comes from `g0_2.b(0.55F, n3_2.a(composerImpl).q)`. The labels come from `TextUtil` helpers for four rows and from `getSignInfo().getType().getType()` for the sign row. None of those names say what they are. A reader has to trace `c_2.g` to learn it is the end-aligned, vertically centred alignment, and trace `n_2.c` to learn it is modifier materialization.

The cause is naming, not logic. Everything here already works. The cost is that the five near-identical blocks are easy to copy wrong. Picking the wrong field of `c_2` would silently move the label, and nothing in the text would flag it. Other screens are being brought to the same readable names at the same time. StyledTextLambda, x1_2 and WidgetReviewConfigContent already map `c_2.g` to `Alignment.Companion.getCenterEnd()`, `c_2.f` to `getCenter()`, `c_2.b` to `getTopStart()` and `c_2.d` to `getTopEnd()`. They also map `g0_2` to `Color` and `n_2.c` to `ComposedModifierKt.materializeModifier`. This file should match them.

I keep this a pure rename rather than pulling the five blocks into one shared helper, even though their repetition invites it. A helper would change the composition group structure and the remembered-value slots each block relies on. The comments note that the dismiss and update keys differ between rows, so folding the rows together is a separate, riskier job. For alignment I go through `Alignment.Companion.getCenterEnd()` instead of a named static field, because that is the accessor the other files now use. The `g0_2` import becomes `Color`. The colour call stays `Color.b(0.55F, …)`, the same member, probably a copy of the theme colour with a 0.55 alpha applied. Alignment and modifier materialization stay fully qualified as they are today, so I need no new imports for them.

The main edge case is getting the mapping exactly right in every block. All five currently read `c_2.g`, so all five must become `getCenterEnd()`. Any slip would move the label to another corner or centre it. `materializeModifier` must receive the same composer and the same `Modifier.Companion` argument so the remembered-modifier comparison behaves as before. The other parts stay untouched: `s.m_2.d`, `q0_2`, `o9_2.b`, its trailing flag arguments and `Long.hashCode` of the composite key.

Beyond this file, every remaining use of `g0_2`, `j_2`, `c_2` fields and `n_2.c` across the project still needs a look. A leftover reference would fail to compile, or would point at a type that still exists under the old name. That could leave two parallel names for one thing, so I will search for those identifiers before calling it done.

A test should pin down that behaviour is unchanged. The project must compile with the new references. Each of the five rows should still render its label aligned centre-end within its box, at the same colour and size. A rendering or semantics check on one row, asserting label position and text for a known setting value, would catch a wrong alignment mapping. It should also confirm that opening and dismissing the dialog still updates the stored setting.